In the road show list, the enrollment button and join request have the enrolled state backwards. A road show the user has not joined shows the "already applied" label. Tapping sends the cancel code for the wrong state. Labels and requests should match the user's real enrollment status.

Two places in ExampleAdapter treat the appointment value inconsistently with what it means. In the button-rendering branch, the else case uses the white-text shape_wait_enrole background, which is the "not yet enrolled" style. Yet it sets the text to state_had_apply, so unenrolled items claim the user already applied. In addEnroll, appointment == 1 sends req.code "2" (cancel). Everything else sends "1". According to the intended semantics, appointment 2 is the enrolled state, so the cancel code goes out for the wrong value and enrolled users would re-join instead of cancelling.

The fix is small. The else-branch label becomes state_apply, and the addEnroll check becomes appointment == 2. I'm keeping the rest of the rendering and request flow as it is. I'll update the Javadoc so it says appointment 2 means enrolled and sends the cancel code. A test should pin down both pieces: appointment 2 produces code "2" and other values produce "1", and the not-enrolled branch shows the apply label. I should still check that the other rendering branches use the same appointment meanings.